The listener method named canAuthorize() only reports whether the clipboard is empty, yet its name and docs suggest an authorization decision. This misleads readers of the TAN flow, such as the paste button's enabled state. The name and docs should say what it actually answers.

Today PaymentAuthPresenter implements canAuthorize() by returning clipboardUseCase.isClipboardEmpty(). When it shows the interaction message, it passes that result to paymentAuthTANView.setEnabledState next to the "paste" label. The interface in FlickerTanView documents the method as the view asking the listener before authorizing. PaymentAuthTanPresenter's doc says authorizing is allowed only while the clipboard is empty. Nothing in these implementations weighs authorization, so the name and comments misdescribe the behaviour. Anyone reading the setEnabledState call would assume it is tied to authorize rights, not clipboard contents.

I could keep the name and only fix the comments, but every call site would still read wrong. Renaming to isClipboardEmpty() makes the calls say what they do. The interface and both presenters have to change together. Other implementers or callers, and probably test fakes, still need a look. Behaviour must not change: the same boolean still reaches setEnabledState. A test should pin that the returned value follows clipboardUseCase.isClipboardEmpty() for both an empty and a filled clipboard.